On the music detail page, the video controller test only checks the share button, so pausing from the controller is never verified. It should confirm that pausing stops playback and that the button label returns to "播放". The time readout should also be plain text, not a clickable button.

UniversalMediaController builds its bar with addButton for play, the time readout, share and fullscreen. Each addButton call styles a TextView, adds it to the bar and sets the controller itself as its click listener. So the "00:00/00:00" label is wired to onClick like a real control. How onClick treats a tap on that label still needs a look, but a readout should not take clicks at all. I will split the styling and bar insertion into a small addText helper. addButton will build on it and only attach the listener, and timeText will use addText. I prefer this over creating the label with addButton and then calling setClickable(false), because the listener would still be attached and the two kinds of view would stay tangled.

In MusicDetailActivityTest, while the video is playing, I will find "暂停" in the media_controller and click it. Then I will assert that video.isPlaying() is false and that findText returns a non-null "播放" view. That pins both the playback state and the label toggle. After that the existing share click should still start PrepareShareActivity. This needs assertNotNull imported.